When the order screen is closed before the address list or cart items finish loading, the late response still tries to update the screen. That can crash the app. Late responses should be dropped quietly once the view is gone, the same way error messages already are.

Right now `OrderSubscriber.onNext` casts the response and, for a `BaseResponse` body, calls `presenter.viewRef.get().showAddressList(...)` with no check. For a `BaseListResopone` whose error is "0", it calls `showCartItems` the same way. The reference can be cleared, or its target gone, once the user leaves the screen. A response that arrives late then dereferences null. The error branch next to it already guards with `presenter.getView() != null`, so the fix follows that pattern and does not try to unsubscribe elsewhere.

For the address list I'm folding the null check into the `instanceof` condition. For cart items I'm wrapping the call. That way the `convertCartItems` call on the `OrderApi` model is only reached when there is a view to show the result, while the error-code check still runs first. The address branch still ignores its error code; that is out of scope here. A test should detach the view, deliver both kinds of response, and confirm nothing throws and no view method runs. It should also confirm both lists still reach an attached view.